The transformers that convert HCIConnection between variants do not agree on what they call the transform parameters. The V1_18SBB_16 one uses checkRequired, and sibling transformers use other names. The same two flags therefore read differently from file to file, which makes the transformers harder to compare, review and search. I want this transformer's flags to use one consistent name, the one the other connection transformers are moving to. Its Javadoc and comments should match. Conversion behaviour must stay exactly as it is.

Today `transform` in this transformer takes `(source, sourceVariant, targetVariant, checkRequired, copyDefaultValues)`. It returns null for a null source. Otherwise it copies each set field onto a new target. Every nested object, list element and enum value is handed to `getTransformerFor(...).transform(...)` with the same `checkRequired` and `copyDefaultValues` passed through. After that it calls `callCustomization` with both flags. Finally, if `checkRequired` is true and the target is still non-null, it calls the private `checkRequiredFields(target)`. A comment there notes this does nothing, because the type declares no required fields.

Nothing here is broken in behaviour. The problem is naming drift. Sibling transformers for the same type use `requiredOnly`/`copyDefaults`, `useDefaults`, or odd forms like `the___checkRequiredFields___`, and those are being brought to `checkRequiredFields` and `copyDefaultValues`. This file already uses `source`, `sourceVariant`, `targetVariant` and `copyDefaultValues`. Only the first flag differs, so the work here is narrower than in the others.

I rename the parameter to `checkRequiredFields` and update every use: each nested `transform` call, the `callCustomization` call, and the guard before the required-field check. The Javadoc `@param` tag and the comment inside that guard must follow. A stale `@param checkRequired` would leave the documentation describing a parameter that no longer exists.

I considered avoiding a clash by renaming the private `checkRequiredFields(HCIConnection)` method instead, since the flag now shares its name. That clash is not real in Java. Method names and variable names live in separate namespaces. `checkRequiredFields(target)` with parentheses still resolves to the method, and the bare `checkRequiredFields` in the `if` condition resolves to the boolean parameter. The sibling transformers are moving to a method and a flag with this same name, so renaming the method would undo the consistency I am after. It reads a little oddly next to each other, but it compiles and matches the rest.

The main risk is a missed reference. If any `checkRequired` stays behind, it normally fails to compile, which is the outcome I want. The quiet failure would be a field or constant called `checkRequired` visible from `HCITransformer`. A leftover reference would then bind to it and compile without error. That still needs a look in the base class. I also keep the argument order unchanged in every call, so the flags are not accidentally swapped. The other transformers for HCIConnection variants get the same treatment so all of them end up with one naming.

A test should pin down that nothing changed in behaviour. A null source still yields null. With the flag true, a nested value is converted with the flag true, and customization and the required check run. With the flag false, the check is skipped. `copyDefaultValues` still controls whether defaults such as `setRecStateDefault` and `setUseableTimeDefault` are copied from the source. A round-trip on a connection with nested lists (`secL`, `msgL`, `parConL`) should come out the same as before the rename.